The Robolectric tests for the job, recruiting, resume and "my posts" screens read only the texts that are currently laid out under a root view. A RecyclerView lays out only the items that fit its height, so items further down a list never appear. The tests then miss entries, or have to rely on how many rows happen to fit the 480×4000 test layout. I want these tests to see every item of every shown list, as a user scrolling through would. I also want a way to bring a given text on screen before clicking it, so the assertions reflect what the app actually lists.

Right now the test helper lays a view out at a fixed 480 by 4000 and the tests call MainActivityTest.texts on the root. That collects only what is attached. A RecyclerView binds and attaches only the items its own height covers. Anything past that is invisible to texts(), even though the adapter holds it. Waits like idleUntil(() -> texts(root).contains("项目经理")) therefore depend on the row falling inside the visible part of the list. TestBackend.click needs the text to be found as a view, so an off-screen item can't be clicked either.

I'll mimic a finger instead of reading adapters directly. Reading the adapter would skip binding and miss whatever the view holders format, like "浙江省-杭州市". Making the lists huge would change layout in ways a user never sees. For each shown RecyclerView under the root, I walk only views whose visibility is VISIBLE, so hidden tabs or pages don't leak texts in. For each position up to getItemCount(), I scrollToPosition and then re-measure and re-layout the list at its current width and height, EXACTLY. That keeps its size and makes the layout manager attach that item's region. I collect the texts after each step and finally scroll back to 0 so the screen ends where it began. The result holds duplicates, which is fine because callers only use contains and containsAll. I guard against a null adapter, since a list may not have one yet while data loads. That matters because these calls run inside idleUntil polling.

For clicking, scrollTo keeps scrolling each list until find(root, text) succeeds and returns whether it did. It leaves the list scrolled there, so the following click hits a laid-out view. Nested lists found during the walk are visited in the order they are found. That is probably enough here.

The job-hunting, invite and 招聘/求职 tests switch their waits and assertions to scrolled, and the invite and 招聘/求职 tests use scrollTo before their click. Other tests whose expected text order depends on layout, such as the video classes and the circle strip, need their expected lists rechecked against how items now come out. A test should pin down that a row beyond the first screenful shows up in scrolled output. It should also check that a filter really removes items from the whole list, not just from the visible part.